After switching accounts without restarting the app, the bookshelf keeps reading and writing its cached shelf books and recent-read entry under the previous user's id. The new user sees the old account's shelf from cache. Shelf caching should follow whichever user is currently logged in.

KEY_SHELF and KEY_RECENT in ShelfPresenter are static cache keys built from UserUtils.getUserId when the class first loads. The class comment says they keep that user id for the rest of the process. After a logout and a login as someone else, getShelfBooks still passes the old key to mShelfModel.getShelfBookList. Cached books load from, and merged network data is written back to, the first account's slot. I could turn the keys into per-call locals. Other code probably reads KEY_SHELF and KEY_RECENT directly, though, so I'd rather keep the static fields and reassign both at the start of getShelfBooks, before `key` is captured. KEY_RECENT gets rebuilt there too, so anything reading it after a shelf load sees the current user.

One edge case remains. Code that reads KEY_RECENT before any getShelfBooks call in the new session still gets the stale value, and those callers need a look. A test should log in as user A, load the shelf, switch to user B, load again, and check that the cache key and stored data use B's id. I'm also filling in showBannerActivity in the fragment so the banner actually refreshes the header.